Two checks in the LAN jobs tests are flaky. The change-channel check can pass on a "2001" message left over from an earlier step, and then look at the wrong payload. The location check reads the success count once, before every reply may have come in. Both checks should wait for exactly what the action under test produces, so they pass or fail for the right reason.

In the change-channel part of the test, the wait after `ch.deviceControl()` ends as soon as `Host.received("2001")` is non-empty. If something earlier in the test already sent a 2001 message to the host, the wait is met right away. The assertion on `.last()["payload"]` can then race the new send, or check an old payload. I want to take the count before calling `deviceControl` and wait until it goes above that count. This is the same baseline pattern the location test already uses with `sent` for "1007". It proves a fresh message arrived, and only then is `last()` the one I care about.

In the location test, the code waits until `keep.seen` has three `"udp_normal" to "true"` entries. It then checks with a plain `assertEquals` that there are three entries with second value "success". Those success replies probably arrive on their own schedule, so a one-shot check is timing-dependent. Wrapping it in `Screens.waitUntil` with `== 3` keeps the exact count and stops the race. Nothing outside this test file needs to change.